The ad wrappers and other callers still use the long logging method names (info, error, debug, verbose, errorWithThrowable), while the logging helper is moving to short Android-style names. Callers should use the short forms so the project stays consistent and builds.

In FaceAdWrapper the constructor logs "Create FaceAdView" with Logger.info, and the Facebook onError callback logs the error message with Logger.error before it reports 0 to the listener through onAdFailedToLoad. The same long names show up across the ad code, and one caller in the uploader uses errorWithThrowable. The Logger class is probably being changed to i, e, d and v, in the style of android.util.Log. Callers left on the old names would then stop compiling. I could keep the long names as thin aliases instead, but then the codebase would carry two styles. I would rather move every call site over.

In this file I replace info with i and error with e. The tag, the message text and the behaviour stay the same, including the hardcoded error code 0. NormalAdmobAdWrapper, NativeAdmobAdWrapper, AdController and ImageUploader need the same renames. In ImageUploader, errorWithThrowable becomes an e that takes a throwable, so Logger probably needs that overload, which I still need to check. Compiling the project catches any call I miss. There is no behaviour here for a test to pin down, beyond checking that the log level of each message is kept.